The image grid screen uses raw numbers and string literals where Android constants exist. The load-more button's visibility is set with bare 0 and 8, and the web link intent is given its action as a literal string. These have to be decoded by comment or by memory. The screen should read clearly without changing behaviour, matching the tidy-up of preference modes in the splash and news screens.

In the scroll listener, when the last visible item reaches totalItemCount and MoreButtonAdded is set, the button is made visible with setVisibility(0). When the user scrolls away, it is hidden with setVisibility(8). loadMoreButton_status guards against repeating the call on every scroll event. During setup the button also starts hidden with a bare 8. A comment explains that 0 means VISIBLE and 8 means GONE, and the calls are split awkwardly across several lines. The link handler builds its intent with the string "android.intent.action.VIEW". I want View.VISIBLE, View.GONE and Intent.ACTION_VIEW in their place. These have the same values, so nothing the user sees changes. The line about the magic numbers can then leave the comment, and each call fits on one line. View is already used in this file through View.VISIBLE on imageload, so it needs no new import.

I am keeping the logic as it is. That covers the early returns, the status flag and the end-of-grid condition. Folding the two branches into one computed visibility would be neater, but it would mix a restructure into a readability pass. Other screens get the same treatment for getSharedPreferences, using MODE_PRIVATE instead of 0. A test should confirm that the button is GONE at startup, becomes VISIBLE at the end of a full page, and hides again on scrolling back. It should also confirm that a link still opens through a VIEW intent.